The permission-guide views and the permission dispatcher carry explicit casts that do nothing: values are cast to the type they already have, or to a supertype the call accepts anyway. This noise makes the code harder to read and review. I want these casts gone, with every call still reaching the same method and showing the same styled text, dialogs and toasts.

In MusicPermissionGuide, the method that builds the styled guide text passes its SpannableStringBuilder to createTextGuide with a cast to CharSequence. createTextGuide then passes its own CharSequence parameter to setText with the same cast. A SpannableStringBuilder is already a CharSequence, and text is declared as one, so both casts are redundant. The dispatcher has the same pattern: activity and MusicApplication.Companion.get() cast to Context, the caught exception cast to Throwable, and string or bold-text results cast to CharSequence.

The one case that needs care is overload resolution. The comment says the call goes to the CharSequence overload of createTextGuide. Without the cast, Java picks the most specific applicable overload. So I need to check that there is no createTextGuide taking a narrower type that SpannableStringBuilder fits, such as Spanned or Spannable, because that would silently change which method runs. A String overload would not match. I'll keep the comment, since it still describes the call, and check setText and the dialog methods the same way. Behaviour should not change: a guide test should confirm the accent-coloured span still appears in the rendered text.